Template substitution misbehaves in two cases. A lone '$' that is not part of a placeholder, as in "price $5 for ${name}", should stay as plain text without disturbing the placeholder that follows. Placeholders with non-ASCII names, such as "${城市}", should resolve against the map. Templates mixing prices or non-English keys currently come out wrong, and both cases should work while other bytes still pass through unchanged.

`template` reads the stream one byte at a time and casts each byte to a char. A '$' bumps `inStart` and is buffered in `out1`, and a following '{' bumps it again. The doc comment says the key runs from '$' to the next '}', so a stray '$' in "price $5 for ${name}" probably keeps the scanner in placeholder state and swallows text up to the later '}'. I'll handle this at the top of the loop. When `inStart` is 1 and the current byte is not '{', the earlier '$' was literal. I write '$', reset `inStart` to 0 and clear `out1`, then let the current byte go through the normal path. That way a second '$' can still open a placeholder, and "$${name}" should still resolve. I'm not changing how a trailing '$' at end of stream is flushed here, and that path still needs a look.

The key problem comes from the same byte-to-char cast. A UTF-8 key like 城市 ends up in `var` as one Latin-1 char per byte, so it never matches the map entry. I could wrap the input in a UTF-8 Reader instead, but that would change how all other bytes flow through. Because `template` relies on copying raw bytes, the narrower fix is to re-encode the key with ISO_8859_1 and decode it as UTF-8 just before the lookup. The missing-or-null key still falls back to `EMPTY_VAR`. Tests should cover "price $5 for ${name}" giving "price $5 for Tom", "城市：${城市}" giving "城市：上海", and the existing "$ " followed by CJK text passing through unchanged. That means the test helper needs a mutable map with both keys.